NotificationPresenter is hard to read. The click-logging JSON objects carry numbered names (jsonObject, jsonObject1 through jsonObject4) that say nothing about which notification button they belong to. Listener lambdas use a bare "y" parameter. The initial-letter helpers take a parameter called "app" even though they receive a label string. The API-level check and the notification-listener settings action are written as a raw 33 and a raw string. I want these readable without changing any behaviour: the same intents started, the same events logged with the same values, and the same listener calls made in the same order.

In the action receiver, each button case builds a JSONObject, writes a "from" value, and logs a "bar"/"click" event through UtilsLog. The objects are named jsonObject, jsonObject1, jsonObject2, jsonObject4 and jsonObject3, and that numbering follows neither the case order nor the meaning. To know which object goes with which button you have to read the "from" string. I'll rename each one after its branch: boostParams, coolParams, cleanParams and batteryParams. The flashlight one becomes flashlightParams, since it collects both "from" and "status" before it is logged. The battery case writes "from" as "kill", and that value stays exactly as it is. The rename changes the variable name only, never the logged string.

The notifyListener calls all use lambdas of the form y -> y.something(...). Renaming y to listener costs nothing and makes each call site read plainly. The spots are onNotificationChanged, loadNotifications, the active-notifications load, and the start and onComplete of loadAppList. The call that is already a method reference, NotificationListener::onNotificationsEmpty, already reads well, so I leave it alone. I'm also keeping the order in loadNotifications. It tells listeners onNotificationsLoading(false) before it reads AppListStore, and the comment there describes that order. This work is about naming, not about fixing that ordering.

For the receiver registration, the check is SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The constant has the same value, so the boundary doesn't move: API 33 and above still pass RECEIVER_NOT_EXPORTED, and lower levels use the two-argument form. The compile SDK must be at least 33 for the constant to resolve. It probably already is, because Context.RECEIVER_NOT_EXPORTED is referenced on the very next line.

openNotificationSettings builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds that same string, so I'll use it and add the android.provider.Settings import. NotificationListActivity builds the same intent in the first attempt of its settings-button handler, before its fallback path. I'll switch it to the constant too, so the two call sites stay consistent. While in that activity, I'll also give its fragment-transaction locals names that match what they hold. That means detailFragment rather than appListFragment for a DetailFragment.

getInitial and computeInitial take a String named app, but the value is a display label: it is lowercased, tested for a leading digit, and its first character is fed to PinyinHelper. I'll rename the parameter to label in both. Both methods are public static, and a parameter name isn't part of the call signature, so callers are unaffected. I'll keep the empty-input and leading-digit branches returning "#" exactly as they are.

The same naming pass covers a few other files: MainFragment's misnamed AccessibilityHelper field and its setStatusBarColor2 method, and the confirm-callback lambda parameters and card-click parameter in CompletePageActivityOld. Renaming a public field and a public method means checking the whole project for outside references before committing. As for tests, nothing here should change observable output. The check that matters is that each button still logs its original "from" value, that flashlight still logs the post-toggle "status", and that computeInitial still returns "#" for empty or digit-led input. A compile plus a quick run through the notification buttons should confirm that.